In TwoDimensionActivity's URL-click handling, the invite code taken from the end of the URL and copied to the clipboard sits in a local variable named `type`. The name says nothing about what it holds and misleads readers. The variable should be named for what it is, with behavior unchanged.

Right now the handler builds a StringBuilder from the url, finds the last "BXMY" marker with lastIndexOf, and takes everything after it (i+4 to the end) as the invite code. That code goes into a String called `type`, which is then passed to ClipboardManager.setText before the "复制成功" toast. The comment already says the value is the invite code, yet it calls the variable type. Anyone reading setText(type) would guess some category is being copied. I'm renaming it to `inviteCode` and updating the comment to match. I'm not touching the extraction logic. If no marker is present, lastIndexOf returns -1 and the substring starts at index 3. That behavior is the same before and after and is outside this cleanup.

The variable is local to this block, so only its declaration and the setText call need to change. The stray clip.getText() call stays as it is. This fits the naming cleanups elsewhere, such as `inflater` and `integral_detail_relative`. A test would only need to confirm that clicking an invite URL still copies the text after the last BXMY.